The sub-picture upload flow reads as if it does something other than what it does. A successful upload delivers its file path through a callback named for upload errors. Parameters are named subject, examSubId, token, userId and portrait, but they carry a user id and an uploaded picture path. Behaviour should stay the same, with names that tell the truth, so the next person doesn't misread it.

Right now uploadSubPic passes its second argument to getModel().uploadPicture, and the Model interface calls that argument token. On success the presenter hands o.getFile() to getView().showUploadError. In SubPicActivity that method just calls presenter.fetchSubPicUrl(path). So the "error" callback is really the success path that chains the upload into the submit step. fetchSubPicUrl then passes its examSubId argument as the first argument of submitSubPic, with UserPrefs.getUid() as the second. The Model declares those two parameters as userId and portrait, which is backwards from how they are used. The behaviour is fine. The names are what mislead.

I'll rename, not restructure. The upload-then-submit sequence stays as it is. The View method becomes showUploadedPath(String path), with its doc saying it receives the path the screen then submits. The presenter and Model parameters become uid and picPath. submitSubPic is reordered to (picPath, uid), matching the existing call order, so the argument order at the call stays the same. The contract, presenter and activity all need updating together, and the Model implementation probably needs its parameter names checked too. A test should confirm that a successful upload forwards getFile() to showUploadedPath, and that submitSubPic receives the path first and UserPrefs.getUid() second.